The application class is being renamed, and the speed test result item in the domain layer should stop handing out the app's traffic formatting type. It should expose a plain speed value instead, so the domain layer no longer depends on a UI helper. The router speed test presenter relies on both, so it will stop compiling once they change. The presenter needs to keep working exactly as before: the same delayed polling, the same running and stopped callbacks, and the same speed values reaching the view, each still delivered as a traffic value the UI can format.

RouterSpeedTest does two things that touch the changing code. It schedules its result polling through the application singleton's handler in getSpeedResultWithDelay, which calls startTimerForResult after a delay. It also takes SpeedTestResultItem.getSpeed() in several places and passes the result straight on as a TrafficUtil. It does this for the running callbacks (onSpeedTestDownRunning and onSpeedTestUpRunning), for the stopped callbacks (onSpeedTestDownStoped and onSpeedTestUpStoped), and when it builds the List<TrafficUtil> of download speeds.

The application class is being renamed to GeeApplication across the project. The handler call only needs the new class name and its import, because getInstance().getHandler().postDelayed is used the same way in the other presenters and receivers. The speed item is the more substantive change. If getSpeed() now returns a raw value, every place that treated it as a TrafficUtil has to build one. I could change the callback signatures and the list type to take the raw value and push the conversion further out. But the view side and the rest of this class already speak TrafficUtil, so wrapping each value with new TrafficUtil(item.getSpeed()) right where it leaves the domain keeps the fix local. I still need to confirm that TrafficUtil has a constructor taking the type getSpeed() returns and that it gives the same units and formatting the old object did. Otherwise the displayed speeds would shift.

The control flow must stay as it is. The fallback path reports a result only when a result set holds more than 2 entries and the matching "last" item is not null. Running updates are only sent while the set is not finished. A finished upload makes a callback only if downResultSet is already finished. If upload finishes first, the set is still marked finished but nothing is reported. None of these conditions should change; only the argument construction does. One edge case is a missing speed on an item. Before, a null TrafficUtil might have passed through quietly. Now the wrapper would receive whatever getSpeed() yields, so I should probably check how the constructor handles a zero or absent value.

Other callers of SpeedTestResultItem.getSpeed() elsewhere in the project probably need the same wrapping and still need a look. The GeeApp rename also has to land everywhere it is referenced, including static uses such as getAppContext() and appVersionCode. Any lingering reference breaks the build.

A test should feed mocked result items with known speeds through both the polling-complete path and the per-item path. It should assert that each callback receives a TrafficUtil equal to the one built from that raw speed, and that the download speed list keeps its order and size. It should also check that an upload finish arriving before the download finish still makes no stopped callback, and that the delayed poll is still posted on the application handler.